The list-building procedures on Screen3 are hard to read. Several of them hold the add-to-list method in a local variable just before using it once. They also keep a second copy of an item next to the original, or assign a result variable that is returned only at the end. None of this changes behaviour, but it makes each append harder to follow. It also hides that every call goes through the same runtime primitive. I want these bodies written directly, with each append calling the runtime's add-items-to-list primitive in place. Order, error messages and return values must stay exactly as they are.

In frame9's procedure, the first append already calls runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex directly. The final append is different. It first copies that same method into a local addMethod, reads $najnowsze_lwpm into newest, and then passes addMethod to callYailPrimitive. The local is used once and does nothing, so I can pass the runtime field inline. The return statement keeps its shape: the unbound-variable check on newest, the "select list item" on item at position Lit391, and the Lit645/Lit646 tags.

Inlining is safe only if reading the field later is equivalent to reading it before `newest` is loaded. It is a fixed primitive reference on the runtime, and nothing in between assigns to it, so the value is the same. I keep `newest` as a local. It is read once and tested once, and inlining it would mean reading `this.$najnowsze_lwpm` twice in the conditional. The order of appends also stays as it is. The comments say a short row fails with a list error after both globals are updated but before $najnowsze_lwpm is, and that partial-failure behaviour must not change.

The same cleanup belongs in the sibling frames. frame2 and frame3 each hold a chain of addMethod locals and an itemValue alias of item. frame11 assigns a `result` variable where it could return directly in each branch. Other Screen3 frames probably follow the same pattern and still need a look. A test should feed a full row and check that each target list grows by the selected element and that the return value is unchanged. It should also feed a row too short for the Lit391 index and confirm that the error still comes after the first append and leaves $najnowsze_lwpm unchanged.